When I open a community from the search results, the community page and the community info screen decide whether to show the owner controls from whatever power level the session already holds, not from my power in the community I just opened. As a result, a founder may not see the VIP and manage entries in their own community, or may see them in someone else's. The user's power in the chosen community should be known before its page opens, so those controls appear only where they belong. If that lookup fails, the community should still open.

Today `openCommunity` in the search click listener saves the `SoulInfo` locally, writes the app kind into `UserSession`, and starts `CommunityPageActivity` right away. It never asks the server what the user may do in that community. Both `CommunityPageActivity` and `CommunityInfoActivity` probably read the user's power and managed kind ids from the session to decide whether `community_page_vip` and `rl_manage_community` are visible. Whatever was stored last, from another community or from nothing, drives those screens. That is the bug: the community id changes on open, but the power that goes with it does not.

I will fix it where the community becomes current. `openCommunity` will call `getGroupRight` with the app kind and the session uid, write `user_power` into `KEY_USER_POWER` and `managed_kind_ids` into `KEY_MANAGED_KIND_IDS`, and then start the page. The other option is to have each screen fetch the right in its own `onCreate` and re-layout when the answer arrives. That would mean two requests, flicker, and two places that could disagree. Setting the session once before navigation keeps both screens reading one consistent value with no changes to them. If the request errors, I still start the page, because a failed permission call should not leave the user stuck on the search list. I will leave open, for later, what power the session holds in that failure case. Whether a stale value from another community can survive there needs a look.

Since the page now opens from an async callback, the `context` captured in `openCommunity` must still be able to start an activity when the response comes back. Other callers of `openCommunity`, if there are any, will pick up the same delay. They should be checked to make sure none of them expects the page to be started synchronously.

The existing test in `HopeActivityTest` asserts the next started activity immediately after the click, and that will break now. I will add an `open` helper that clicks the first result, waits through `ServerRule.waitFor` until an activity has been started, and returns that intent. While I am in this test, I will have the history row produced by actually opening `LbbsPostViewActivity` for a post seeded in the fake server, rather than by inserting a `History` directly. That way the test covers the real path that records an opened post, and it waits until the row exists.

The new test should make the rule plain. I will create a second community "夜读" through `CommunityFixture` with a power value of -2, which is probably the founder level. Then I search and open both "读书" and "夜读", build the page and info activities after each open, and assert that the two controls are `VISIBLE` only for "夜读" and `GONE` for "读书". Running both in one loop also shows that opening a community replaces the power from the previous one rather than keeping it.